The feedback screen's helper classes use unclear names that make them harder to read. Constructors take a parameter called `activity2`, and the focus callbacks take a boolean called `flag`. These should get names that say what they hold, and behavior should not change.

SecondFeedbackFocusListener stores its FeedbackActivity from a constructor argument named `activity2`. In `onFocusChange`, the boolean is named `flag`. When it is false, the listener restores the hint from the tag. When it is true, it saves the hint into the tag. The name `flag` hides the fact that this is focus state. The existing comment already warns that losing focus before ever gaining it leaves the tag null, and that path throws. I am only renaming here: `activity2` becomes `activity`, which means `this.activity` is needed to qualify the field, and `flag` becomes `hasFocus`, which matches the callback's meaning. I leave the logic and the null-tag edge case as they are.

The same naming problem shows up in sibling classes. FeedbackFocusListener, FeedbackHandler and FeedbackCloseListener each take `activity2`, and FeedbackFocusListener also uses `flag`. I rename those to match. Other files probably have the same pattern and still need checking. Since nothing changes behavior, existing tests of the focus and hint toggling should pass unchanged. A compile check is the main thing to verify.